Several static fields in AdsPolicy and PortraitBlenderactivity8 have names that do not match what they hold. For example, AdsPolicy.tutorialShown holds the path of the picture opened in My Work. Readers, and tests that set these fields, are misled. The fields should get names that describe their contents, with no change in behavior.

In AdsPolicy, okHint holds the screen width, tutorialShown holds the path of the saved picture opened in My Work, and fontHint holds the path of the cut-out opened in Cut Creations. The Javadoc comments already say this, but the names do not. In PortraitBlenderactivity8, the boolean tutorialShown tracks whether buttonLayout is hidden, and showSeekBarBack is the seek-bar panel. I am renaming them to screenWidth, workImagePath, creationPath, buttonLayoutHidden and seekBarLayout. I am not adding accessors or passing the paths only through the "imgPath" extra. DeleteFileClickListener reads the static copy, so that would be a behavior change.

This is a pure rename. Every reader and writer has to be updated together: GalleryItemClickListener, DeleteFileClickListener, PhotoCutterClickListener, GalleryItemDialogListener, ImageGridAdapter, ClearCanvasDialogListener, SaveImageClickListener, TogglePanelClickListener and the Javadoc. Other users probably exist and still need a look. In MyWorkTest, the delete test sets the path statically, so it must set workImagePath. It should still check that answering No keeps the file.